Our browse and detail screens pass the "please refresh" signal between activities as a bare literal 1, both when setting a result and when checking it. Readers can't tell what that number means. It should use Android's own named user-result code, consistently across every screen, so the contract is readable.

In this class the PostLauncher callback reloads via DisplayItem only when the result code equals 1. The Up handler and the successful save path both call setResult(1) before finish, and comments explain that 1 means "refresh". The same bare literal appears in Voidbrow, Pordbrow, Intfbrow, Bankbrow, Sordbrow, Pofr, Prlv_dct and others. Activity already defines RESULT_FIRST_USER, whose value is 1, so swapping it in keeps behaviour identical while naming the intent. I'm not inventing a project-wide constant, because the framework one already exists and fits this case.

Sender and receiver must agree. Every setResult(1) and every comparison against 1 has to move together, including the form with an Intent in Prlv_dct. Any screen still returning a literal 1 would keep working, but the code would be inconsistent. The remaining files in the project still need a search for leftover literals. The existing comments that say "result code 1" stay accurate. A test should check that Up and a successful save return RESULT_FIRST_USER and that the caller then reloads, while other codes such as a cancel do not trigger a reload.